In SortComboBox, the arrow icon's height is scaled with the screen's width factor rather than its height factor. On screens whose proportions differ from the design reference, the arrow ends up taller or shorter than the label beside it. The arrow should follow the same vertical scaling as the rest of the row.

Right now the arrow icon gets its layout params from ViewUtils.createLayoutParams with ViewUtils.scaleWidth(15) for the width and ViewUtils.scaleWidth(itemHeight) for the height. setHeight(heightDIP) does the same with scaleWidth(heightDIP). The height is a vertical size, so running it through the horizontal scale factor is wrong. It only looks correct when both scale factors happen to match. Meanwhile labelView is sized with setSizeDip(-1, heightDIP), which probably uses a different path, so the arrow and the label can drift apart.

The fix is to use ViewUtils.scaleHeight for the height argument in both places: the initial addView call and setHeight. The width stays on scaleWidth(15), because that value really is horizontal. Both sites need the change, or the first layout and any later setHeight call would disagree. A test should check that, with unequal width and height scale factors, the arrow's layout height equals scaleHeight of the requested DIP, both at construction and after setHeight.